The rounded shape path builder talks to the rest of the shape library in its own vocabulary: "path state holders", "snapshots" and "snapshot flags". The drawable, ShapePath and the shadow code use different names for the same things. It also has a helper called intersectsEdge that actually tests whether an edge overlaps a corner. It reaches the drawable through an untyped holder that needs a cast. This makes the shadow bookkeeping hard to follow and easy to misuse. The builder, its callers and its tests should use the library's own names for listeners, shadow operations and the incompatible-shadow bits. The helper's name should say what it checks. Behaviour must not change.

Today buildPath accepts a nullable PathStateHolder and, for every corner and edge, casts stateHolder.pathState to MaterialShapeDrawable. It then clears a bit in that drawable's snapshotFlags, asks the ShapePath to add a connecting shadow at its endShadowAngle, and copies the ShapePath's shadowOperations list and transform matrix. The copies go into a PathSnapshot, which is stored in cornerSnapshots or edgeSnapshots at the current index. The logic is sound. The problem is the naming. None of these words match what the drawable and ShapePath call these things, so a reader has to translate at every step. The cast is a sign that the holder is typed too loosely for what the builder actually needs.

I want the builder to take a PathListener whose drawable field I can read directly as a MaterialShapeDrawable, so the cast goes away. The BitSet becomes containsIncompatibleShadowOp, because that is what each bit records: whether a corner or edge's shadow contains an operation the compat shadow path can't render. Clearing a bit means that piece is fine. The stored objects become ShapePath.ShadowCompatOperation, built from the copied list and matrix, and they land in cornerShadowOperation and edgeShadowOperation. The list I copy is shadowCompatOperations. The connecting-shadow call becomes addConnectingShadowIfNecessary, which is the more honest name, since it only adds something when the angles differ. I prefer renaming the call sites to adding aliases or adapter types. Parallel names would keep both vocabularies alive, and the whole point is to have one.

The private-ish helper intersectsEdge is misnamed too. It is called with the edge's outline and a corner position, rebuilds that corner's outline into intersectionCheckPath, and reports whether the two overlap. Along the way it replaces the source path with the intersection. So overlapsCorner is what it does. I'll update the comment at the call site that mentions it, so the note about clipEnabled being false still reads correctly. While I'm here, the edgePath field and its comment are mis-indented relative to the surrounding fields. I'll fix that so the class reads evenly.

The edge cases are about preserving behaviour exactly. Corner bits stay at indices 0–3 and edge bits at cornerIndex + 4, so the two ranges never collide. I'll keep that offset and both explanatory comments. The matrix and the operation list must still be copied, not referenced, because both the matrices and the ShapePaths are reused on the next build. Sharing them would silently corrupt stored shadows. The null check on the listener must remain, so builds without a listener skip all of this bookkeeping. The corner operation has to be recorded after applyToPath, just as the snapshot is today.

Other code has to follow. The button helper test asserts on fill.cornerSnapshots[3] and needs to read cornerShadowOperation[3]. The StateWrapperDrawable class comment talks about wrapping a "PathState", which should become MaterialShapeDrawable. Any other callers of buildPath that pass a PathStateHolder will need to pass a listener instead. I still need to search the project for them, and for any remaining references to the old field and type names on the drawable.

For tests, the existing button helper test already pins down the important part. After a draw, the fill drawable has a non-null shadow operation stored for corner 3. I'd also like a check that after a build with a listener, the drawable's containsIncompatibleShadowOp bits 0–7 are all clear, and that each stored operation's matrix is a distinct object from the builder's reusable matrices. A build with a null listener should leave the drawable's arrays untouched.